The SDK now keeps merchant settings (merchant id, environment, app id, flow id) in one shared property store and logs through a new logger, but the UPI bridge still reads and writes settings and logs the old way. As a result it can miss what `PhonePeKt.init` stores, for example by falling back to the wrong environment. Every `init` should also start clean, so that a merchant id, environment or flow id from an earlier init never leaks into the next. The bridge needs to work with the shared settings and the new logger, and re-initialising must reset state.

Today the bridge treats the factory it is handed as the owner of the settings. `getEnvironment` reads `merchantSdkEnv` through the instance's `getProperty` and casts the result to a nullable `PhonePeEnvironment`. A missing or null value falls back to RELEASE, and a value of the wrong type throws ClassCastException. The flow id setter strips everything except ASCII letters and digits, keeps at most 64 characters and writes the result with the instance's `putString`. The signature check and the UPI app listing both reach the package manager through the instance's `appContext`. Logging goes through `jmjou.Logger` with `d` and `e`.

`PhonePeKt.init` now writes the merchant id, environment and app id through `ObjectFactory.put`, and reads the flow id back with `ObjectFactory.get`. New code such as `HeaderClient`, `SdkContext` and `PackageResolver` also goes through `ObjectFactory.get` and `ObjectFactory.appContext` on the type, not on an instance. So the bridge is the odd one out. As long as it keeps calling per-instance accessors, it reads from a different place than init writes to. I will switch those reads and writes to the `core.ObjectFactory` type-level `get`, `put` and `appContext`, move logging to `logging.Logger` with `debug` and `error`, and call `SdkConfigSync.syncConfig`, which is probably the new name of `syncSdkConfig` and still needs a check at its definition. The behaviour around these calls stays as it is: the RELEASE fallback and the cast in `getEnvironment`, the sanitising rules for the flow id, the empty list when there is no context or package manager, and the 21 bind attempts.

I will keep the `objectFactory` parameters on these functions even though the storage no longer lives on the instance. Callers such as `PackageResolver` still pass factories around, and `PackageResolver` tracks open checkouts by factory. Changing every signature now would spread the change far beyond this file.

Because the store is now shared, installing a new factory no longer resets anything by itself. The old merchant id and flow id would still sit in `ObjectFactory.properties`. That is why the bridge needs one entry point that clears the properties and then installs the new factory. The order is clear first, then assign. The comment in `PhonePeKt` says each init builds a fresh factory and clears the one in the bridge. I still need to confirm that init calls this before its own `put` calls; otherwise it would wipe the settings it just wrote. `getObjectFactory` keeps throwing `PhonePeInitException` when no factory has been installed.

For edge cases, the Android P and newer branch of the signature check and the older branch both dereference `appContext` with `!!`, as before. A null context therefore still throws, and the surrounding try handles it, while the listing path uses safe calls. A flow id made only of disallowed characters still stores an empty string. `HeaderClient` adds X-FLOW-ID whenever the value is non-null, so the header would then be present but empty.

A Robolectric test should run `PhonePeKt.init` with a merchant id, the SANDBOX environment and an app id. It should then assert that the merchant id and app id can be read from the shared store and that `getEnvironment` returns SANDBOX, not the RELEASE fallback. It should also check that the generated flow id is stored and matches the expected alphanumeric form. A second init with different values would pin down that nothing from the first one survives.